In ClidManagerCallbackTask, the branch for operation 12 casts its argument to the startup callback through a reference to the nested type that does not resolve, so the file fails to compile. The callback reference needs to point to a type that resolves, so the task builds and still reports browser startup success or failure.

In the branch for case 12, the code reads mStartupSuccess from the connector after casting it to BrowserStartupControllerImpl. It then casts the argument to BrowserStartupController.StartupCallback and calls onSuccess when startup succeeded, with another path otherwise. The import brings in BrowserStartupController and reaches the callback as a nested member. In this project the callback type seems to be declared as a standalone class whose name literally contains a dollar sign, `BrowserStartupController$StartupCallback`, the same naming used for `LGEmailActionModeWorkaroundImpl$1` in the imports. If so, the dotted nested lookup finds nothing.

The fix is to import the callback by its backticked dollar name and cast to that. Keeping the dotted form would mean adding a real nested interface to BrowserStartupController, which probably touches other files. I should check that the outer import is used nowhere else in the file before I drop it, and that the failure branch still compiles with the new type. A test should pass a callback of that type and check that onSuccess fires when mStartupSuccess is true.